On devices whose language uses a comma as the decimal separator, such as German or French, the memory-threshold alert in PerfDataTask breaks when it formats the used-memory percentage, and the alert is not reported. The alert should work the same whatever the device language.

When memoryPercent reaches the configured memoryThreshold, PerfDataTask formats the percentage with a DecimalFormat("#.00") built from the default locale. It then parses that text back with Double.valueOf before putting it under key "5" of the alert. In a comma locale the formatter writes something like "87,25". Double.valueOf rejects that with a NumberFormatException, so the alert probably never reaches MainThreadReport. A locale that uses non-ASCII digits would fail the same way.

The round trip only makes sense if the formatter always writes what Double.valueOf reads. So I will give the DecimalFormat the symbols for Locale.US and keep the rest of the code as it is. I could replace the format-and-parse step with arithmetic rounding, but that is a larger change to behaviour I don't need to touch. One edge case stays fine: a value below 1 formats as ".50", and Double.valueOf accepts that. A test should set the default locale to German and push memory over the threshold. It should then check that the alert carries a dot-separated value and that no exception is thrown.